The remote config manager sets its in-app defaults but never fetches or activates the values from the Firebase console. The app therefore runs on defaults forever, and console changes never reach users. It should fetch and activate the remote values at startup.

Right now fetchRemoteConfig initializes FirebaseApp, gets the FirebaseRemoteConfig instance and calls setDefaultsAsync with R.xml.remote_config_defaults, and then returns. Nothing ever calls fetchAndActivate, so every read sees only the XML defaults. The fix is to start fetchAndActivate right after the defaults and attach a completion listener so the result can be handled.

Other screens are already moving their listeners into the shared MultiCallback dispatcher, built from a case index and the owning object. I'll follow that pattern with MultiCallback(0, this) rather than writing an inline lambda. MultiCallback is probably typed for Any?, so I'll cast the Task<Boolean> to Task<Any?> and add @Suppress("UNCHECKED_CAST"). Case 0 for this owner still needs a look: on success it should activate quietly, and on failure the defaults must stay in force. A test should check that fetchAndActivate runs once per call after the defaults are set, and that a failed fetch does not crash or clear the defaults.